`ICommonInfoProvider.hasPermission(name)` is misnamed. It does not check a user or system permission. It only reports whether a configured app feature, such as "push", "sso" or "arcface", is switched on. The name misleads readers, so it should be renamed to describe a feature toggle, and every caller should follow.

The implementation in `CommonInfoServiceImpl` only forwards to `AppConfig.getInstance().isFeatureEnabled(...)`. Its own doc says it checks a "<feature>_enable" string, which can also be in the form "a|b". Even so, the interface calls it `hasPermission`, and comments such as the one on `quitLogin` talk about the "push" permission. That is easy to confuse with Android runtime permissions, and there is also a separate `getPermissions()` that probably means something else. I'm renaming it to `isFeatureEnabled(feature)` so it matches the config call it wraps, and I'm leaving `getPermissions` alone.

This is a pure rename with no change in behaviour. In `quitLogin`, push unregistration still runs only when "push" is enabled, and the app exits either way. Because the interface method changes, every implementer and every Java and Kotlin caller has to be updated in the same step: the presenters, receivers, the runtime bridge, and the activities, fragment, page and helpers that check speech, sso, ejs, arcface and epointpush. Comments that say "permission" should now say "feature". A test only needs to confirm that the result matches `AppConfig.isFeatureEnabled` for the same key.